The journey DAO (JourneyDao2) is hard to read and review. Its database calls use short names that are unclear, such as b(), c(), r(), m(), a(), d(), Y() and f(), and the statement type is w2.f_2. It is hard to tell which call opens a transaction, which marks it successful, and which hands a statement back. I want this class, and the related DAOs, written against the standard Room and SupportSQLite API names. Behaviour should stay exactly the same. Then transaction and statement handling can be checked at a glance and matched against Room's documentation.

Today deleteJourneys calls b() on the RoomDatabase, takes a statement of type w2.f_2 from the shared delete-all statement through a(), then calls c(). In the try block it runs Y() and r(). In finally it calls m() and then d(statement). insertJourneys calls b(), c(), the insert adapter's f(list) and r(), with m() in finally. replaceJourneys wraps super.replaceJourneys(list) in c(), r() and m(), and never calls b(). From the order of these calls they probably match Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On SharedSQLiteStatement they probably match acquire and release, on the statement executeUpdateDelete, and on the insert adapter insert. I still need to check each of these against the project's own Room classes before I rely on it.

I am only renaming here and keeping the code's structure. Pulling the begin/try/succeed/end pattern into a shared helper would also read better. But it would change the shape of every DAO, and it makes a pure renaming harder to check. So each call keeps its position. The statement is still released after endTransaction in finally, so a throwing delete still returns it. setTransactionSuccessful is still reached only after the work returns. replaceJourneys still has no assert call. The import changes from w2.f_2 to androidx.sqlite.db.SupportSQLiteStatement. The same renaming has to happen in JourneyMeditationDao, PurchaseDao2, MomentDao2 and SkuDetailsUpsertCallable. In PurchaseDao2, a0_2.c(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0) and e0_2.b becomes RxRoom.createSingle, so the argument order changes there too. Several comments still name d() and r(). They need a look so they don't point at names that no longer appear.

Since behaviour must not change, tests should pin down the call order. A delete that throws must still end the transaction and release the statement, and it must not mark the transaction successful. An empty list passed to insertJourneys must still commit. replaceJourneys must roll back when the inner call throws.